The steps that act as the wallpaper host in tests are copied into two places, the screenshot driver and the clock wallpaper service test. Those steps are: set up the service, take its engine, hand it a fresh screen, report the surface size and make it visible. Both copies must be kept in step, so a change to how the host starts the wallpaper has to be made twice. I want one shared way to start a wallpaper at a given size.

Today SurfaceShadow only offers reset(width, height), which creates a fresh ARGB_8888 screen bitmap and zeroes the posted count. Each caller then sets up the WallpaperService via Robolectric.setupService on the class named in the ServiceInfo and calls onCreateEngine. After that it calls onSurfaceChanged with RGBA_8888 and the same size, then onVisibilityChanged(true). The sequence is duplicated in Start and in ClockWallpaperServiceTest, and the size is repeated between reset and onSurfaceChanged. A caller could pass two different sizes, or forget to reset before the surface change.

I'll fold the whole sequence into a static helper on SurfaceShadow that takes the ServiceInfo and a size and returns the engine. The shadow already owns the screen, so it is the natural home. Taking ServiceInfo lets ClockWallpaperServiceTest keep its own manifest lookup and the BIND_WALLPAPER permission assertion. Start can pass its resolved serviceInfo. The reset must still happen before onSurfaceChanged, so any draw during that call lands on the new bitmap with posted at zero. The unchecked cast moves along with its suppression. Afterwards both callers drop their PixelFormat import, and ClockWallpaperServiceTest also drops its Robolectric import. The existing frame-driven tests should pass unchanged.